The alarm receiver releases its wake lock as soon as onReceive returns, before the background task has started BootService. The device can therefore sleep before the service is launched. The lock should stay held until the service start has actually run.

Right now onReceive acquires a partial wake lock, submits a Runnable to executorPool that builds an intent and calls startService for BootService, and then releases the lock straight away. The submit only queues the work, so the lock is almost always gone before the Runnable runs. That defeats the purpose of holding it. Keeping the whole body synchronous in onReceive would avoid the problem, but it would drop the pool that the code deliberately uses. So I keep the pool and hand ownership of the lock to the task. The WakeLock becomes final so the anonymous Runnable can capture it. The release moves into a finally block around the startService call, so an exception while starting the service still frees the lock. I also update the comment about when the lock is released.

A test should show that the lock is still held after onReceive returns. It should also show that the lock is no longer held once the pool task has run and the BootService start has been requested. Robolectric's power manager shadow can probably check both, but that still needs a look.